Several of the race's static state fields have names that say nothing about what they hold, and some actively mislead. The field called a frame count actually holds the number of laps. The "lap counter" is really the whole race clock. The "driver flags" are each car's finishing time. "blink" means the race is decided. "countA" counts completed races and is saved with the progress. Anyone reading or testing the race logic has to work these meanings out again each time. I want the fields named for what they mean, with no change to behaviour or to the saved progress format.

Right now `frameCount` is initialised to 6 and used wherever the number of laps matters. It sizes `lapTimes` as `frameCount + 1`. It drives the "lap/laps" string in the HUD. It is the threshold `player.lap >= frameCount` for finishing, and `RaceEntity` switches on it with a `case 6`. `lapCounter` starts each race at 0 and gains `dt` every frame in `race()`. It is then used as the clock for lap starts, the lap times and the HUD timer. The comment above these fields already says times are milliseconds, the unit of `dt`, so this value is a race time, not a lap count.

`driverFlags` is filled with `Integer.MAX_VALUE` at the start. A slot gets the clock value when that car crosses the line, or an estimated time in `RaceEntity` once the race is decided. `ahead()`, the insertion sort in `endRound()` and the results table all compare or print it as a time. `blink` becomes true when the player completes the last lap. `RaceEntity` also sets it in other cases, such as when energy and stamina both run out or in a certain rank situation. Once it is true, the race ends as soon as no other car is still active. So it means "the race is over", and nothing on screen blinks because of it. `countA` is incremented in `endRound()`, written first in `saveGame()`, restored in `loadGame()`, and tested for zero to pick the first-race grid. It is the number of races run.

The cause is only naming; the logic itself is consistent. I could add comments next to each declaration instead. But the confusion appears at every use site, for example `lapCounter - lapStart` or `driverFlags[slot] < driverFlags[order[j - 1]]`, and a comment at the declaration does not help there. Renaming to `lapCount`, `raceTime`, `finishTimes`, `raceOver` and `racesRun` makes each expression read correctly where it stands. Accessors would add indirection to a class whose state is plainly static fields, so a straight rename fits better.

Because this is a rename, every reference has to move together. In this class that covers `startRace` setup, `race()`, `ahead()`, `endRound()`, `saveGame()`/`loadGame()`, the HUD and the results screen. `RaceEntity` reads and writes all five fields, including the finish-time estimate and the early `return false` on the race-over flag. The tests for pit stops, results, saving, pausing and the race start refer to them by name as well. I'll grep the rest of the project for any remaining uses before building.

The edge cases are about keeping things identical. The save record still writes the race count with `writeInt` followed by one byte per driver, so existing saves still load. The sentinel `Integer.MAX_VALUE` for unfinished cars stays. The lap count keeps its value 6, so the `case 6` branch in `RaceEntity` still matches. None of the comparisons change.

The existing tests already pin down the behaviour I need to keep. A pit stop must advance the race clock by at least 6000. The race must end after the last lap with the player first and all finish times in non-decreasing order and below the sentinel. The race count must go up by one per race and survive a save/load round trip, falling back to 0 with no record or an unreadable one. The clock must not advance while the app is paused. Updating them to the new names and seeing them pass unchanged is the check that only names moved.